On the store list screen, scrolling to load more stores after a search fetches pages without the search text, so results for an unrelated, unfiltered list get mixed into the filtered one. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. Paging should continue the same search the user started, and the spinner should stop whenever a request ends, including on failure.

Right now the scroll listener calls requestForStoresOnServer with only onSuccessListener. The query argument is left out, so it probably falls back to a default, likely empty or null, and every later page is requested as an unfiltered list. lastQuery exists, but it seems to follow the text as it is typed rather than the query the current list was built from, so I won't reuse it. I'll add a nullable pagedQuery field and set it only inside onSuccess when forceFromBeggining is true, right after resetAdapter. That way it always matches what the list on screen holds. A new search that fails leaves the old query in place, which still matches the old list. The scroll listener then passes pagedQuery.

The second problem is that onFailed only updates the empty state. swipeRefresh.isRefreshing is set back to false only in the scroll path's success listener, so after any failure the spinner never stops. I'll reset it in onFailed. That covers the scroll path and any other caller that set it to true.

Tests should check that after searching "x", loading the next page sends "x". They should also check that a failed new search leaves pagedQuery unchanged and the spinner cleared.